The codebase has two parallel string helper classes in app.util2, StringUtils and StringUtils2. Some files import both of them. Callers should use a single StringUtils for orEmpty, formatTwoDecimals and maskMiddle, so it is clear which helper to reach for and the duplicate can go.

In this activity the login request builds its parameter map with Base64Utils.encodeBase64(StringUtils2.orEmpty(userName)), so a null user name goes out encoded as an empty string. The same helpers are split across StringUtils2 and StringUtils elsewhere. Some activities import both classes, which suggests the two overlap. I'm folding everything into StringUtils rather than keeping StringUtils2 as the canonical one, even though StringUtils2 is the name most files already import. Here that means swapping the import and the one orEmpty call.

This only works if StringUtils offers orEmpty, formatTwoDecimals and maskMiddle with the same null handling and output. I still need to check that for each method. Order's getters return two-decimal strings and ReceiverDTO's getters return "" for null, and both rely on that. Any remaining StringUtils2 references across the project must move in the same pass, or the build breaks once the class is gone. A test should pin down that orEmpty(null) returns "" and that formatTwoDecimals keeps its rounding and its null behaviour.